The permission helpers in the Permissions object compare permission-check results against a bare 0. The default request code for the storage permission request is a bare 1, and the screenshot screen matches its callback against another bare 1. Nothing ties those two 1s together. Someone changing one of them could quietly break the screenshot screen's reaction to the storage permission answer. The magic numbers also make the checks harder to read. Please make the checks and the storage request code self-explanatory and shared, with no change in behaviour.

Today every check in Permissions compares the result of ContextCompat or ActivityCompat checkSelfPermission with a literal 0. That covers checkSelfPermGranted, the storage checks in both the activity path and the fragment path of isStoragePermissions, the camera and SIP checks, and the notification check. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. isStoragePermissions also defaults its request code to the literal 1. ScreenshotFragment.onRequestPermission handles the storage result only when requestCode == 1. The two numbers agree only by coincidence of typing.

The simplest fix the code suggests is to keep the literals and add more comments. Comments don't stop the two 1s from drifting apart, though. So I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import, and shorten the comment in checkSelfPermGranted to explain only the "anything else is not granted" rule. For the request code I'll put a REQUEST_EXTERNAL_STORAGE constant in Permissions. isStoragePermissions will use it as its default, and ScreenshotFragment will compare against Permissions.REQUEST_EXTERNAL_STORAGE. That makes the producer and the consumer of the code a single source of truth. The constant should keep the value 1 so existing callers that pass nothing behave exactly as before.

Behaviour should be identical. PERMISSION_GRANTED is 0, so every equality and inequality keeps its meaning, including the `!= ... ` checks that trigger requestPermissions. The forced unwrap of activity in isCamerasPermissions and isSipPermissions stays as it is, since this work is only about naming. Other callers may pass the storage request code explicitly, or compare against 1 in their own permission callbacks. I still need to search the project for those and switch them to the constant. The doc comment on onRequestPermission still says "request code 1" and should probably be reworded to refer to the constant. The camera and SIP request codes may deserve the same treatment, which still needs a look.

A test should pin down that checkSelfPermGranted returns true only for PERMISSION_GRANTED and false for PERMISSION_DENIED. It should also check that calling isStoragePermissions without a request argument issues the request with REQUEST_EXTERNAL_STORAGE. Finally, ScreenshotFragment.onRequestPermission called with that code and a granted result should load the image files, while other codes are ignored.